On the teacher's "no attendance" screen, when fetching the course's students fails, nothing happens. The list keeps showing old or empty content, and the teacher gets no explanation. A failed load should clear the list and show the error message, so the teacher knows the data did not load.

The handler in TeaNoAttendanceActivity only reacts to the success message. When the request succeeds, it builds a list of late students, creates a NoAttendanceAdapter and sets it on noAttendanceList. Any other message is ignored. The request code, probably CourseStudentRequest's callback, seems to send a different `what` when it fails. I still need to check that it sends 1 and puts the error text in msg.obj. If it does, the failure currently does nothing.

I'll add a branch for `msg.what == 1`. It sets a fresh adapter over an empty ArrayList of Student, so stale rows from an earlier load disappear. It then shows msg.obj through ToastUtils.showCustomTextToast. Using the same adapter type keeps the list's behaviour the same as on success. Calling toString() on msg.obj will crash if obj is null, so I need to make sure the sender always sets it. A test should simulate a failure message and check two things: the list is empty and the toast shows the message text.